SelectPopupWindow still reads its Context through com.xxlib.utils.ApplicationUtils, which other code in the project no longer uses. The popup should use the same application-context helper as its neighbours so it compiles against the current utility library and colours selected items correctly.

In SelectPopupWindow, bindText compares the given string with defaultSelected. On a match it colours the TextView with R.color.popup_select_color, and otherwise with R.color.font_gray_333. Both branches fetch resources through ApplicationUtils.getContext(). Other classes touched in the same effort, such as CardItemView and the game-detail click listeners, reach the application context through com.xxlib.utils.AppUtils.getContext(). That suggests the library now exposes AppUtils and that this file is one of the places still pointing at the old name.

The fix is to switch the import and both call sites to AppUtils.getContext() and leave the selection logic as it is. I could pass the TextView's own context in place of the application one, but that would change behaviour beyond the rename, so I am not doing that here. Any other file that still imports ApplicationUtils needs a look too. A simple check is that binding the default string gives the popup_select_color colour and that any other string gives font_gray_333.